When LinkedIn answers the profile request with an error status, the app crashes in the LinkedIn callback, because it reads fields from a response body that is missing. A failed profile fetch should be logged and ignored, not bring the app down.

Today linkedInCallback's onResponse assumes a body is always there. It calls getFirstName, getLastName, getEmailAddress and getPictureUrl on response.body() for a debug log, then hands the body to startSignUp with code 103. With Retrofit, a non-2xx response still reaches onResponse, but body() is null, so the log line throws a NullPointerException. The existing comment already admits this. The fix is an early guard at the top of onResponse: if the response is not successful, or the body is null, I log the status code and return before touching the body. I check for null as well as isSuccessful because a 2xx reply with an empty body would crash in the same way.

Returning quietly means the user gets no sign-up and no feedback. The other social callbacks probably handle errors in some way, and matching them still needs a look. A test should send a 401 or 500 response and a 200 with an empty body, and check that startSignUp is never called and nothing throws. A normal 200 should still reach startSignUp.